HtmlTokenActivity adds the signed-in user's stored AppToken to the address of every page it opens. Banner links and newbie-task guides can point at outside sites, so those sites receive the account token too. The token should go only to the app's own web and api pages, with the same scheme and host. Addresses on any other host should load exactly as given.

Right now addToken parses the url and returns it unchanged only when it already has an AppToken query parameter. In every other case it appends AppToken with getToken(), which is empty when signed out. Nothing looks at the host, so a banner pointing anywhere gets the account token in its query. I keep the "already has one" rule and add a second reason to skip. The url has to match Config.URL_H5_HOST or Config.URL_HOST. I parse each of those constants as a Uri and compare its scheme and authority with the page's. Comparing the authority rather than the bare host also checks the port. Checking the scheme means a plain-http address on the same host gets no token if those hosts are https. I prefer an exact match over a suffix or contains test on the host string, because a lookalike domain could pass a suffix check.

Edge cases: getScheme() or getAuthority() on the page's Uri may be null. I call equals on the config side, which is probably never null, so a null on the page side simply fails to match. isWebUrl is a separate check I don't need to touch. The class comment should say the token now goes to the app's own pages only. The test should keep the existing cases and add a page on a different https host with a query. That page has to load with its address exactly as given, no AppToken appended. The test class comment needs the same wording change.